The deed tree page observer reports its page-visit and page-quit events through a clumsy call form. It passes the tracker's singleton instance, a null placeholder and an unexplained numeric mask. These calls should read as plain tracking calls with only the page, event and params, reporting the same events as today.

Right now `onResume` and `onPause` each call `YCTrack.trackEvent$default` with `YCTrack.INSTANCE`, the page name `DEEDTREE_INFO`, the event name (`PAGE_VISIT` or `PAGE_QUIT`), the params, a trailing null and the literal 24. The null and the mask probably exist only to fall back to defaults for the trailing arguments, so they add noise without adding meaning. I want to call `YCTrack.trackEvent` directly with page, event and params. The ordering stays as it is: `super.onResume` runs first, and on pause the duration is read from `visibleDurationSeconds` after `super.onPause` and packed with `ParamBundleFactory.newParams(duration, "durations")`.

I still need to confirm that a static `trackEvent(PageName, EventName, TrackParams)` overload exists and uses the same defaults that mask 24 chose. Otherwise the events could carry different extra fields. The `ErrorDialogRunnable` cleanup, which drops its unused `Result` wrapping, is the same kind of tidying. A test should check that resume emits one `PAGE_VISIT` with empty params, and that pause emits one `PAGE_QUIT` whose "durations" value matches the duration after `super.onPause`.